The playback controller, which drives the downloads dialog, the multi-window view and the single-URI player, builds its players, views and media items through types with unclear short names and calls with single-letter method names. Nobody can tell what it does without tracing each call. Neighbouring player code is already moving to the standard Media3 player API.

This class should read the same way, using the standard player and view types. Behaviour must not change:
- Only the first window plays sound.
- The downloads dialog keeps its refresh and close buttons.
- A given URI plays immediately.
- Stopping releases every player.

Right now PlaybackController makes each player view as an m2.d0_2 with a null attribute set. It gets each player from i3.c_2.d(activity).a() and registers it with a PlaybackSession. It mutes the windows after the first with last.c0(0f). In playUri it assembles a media item piece by piece: a clipping object, a live builder and a shared request-metadata instance, immutable empty lists, a local-configuration object built only when the URI is non-null, and then a z.z_2 with an empty id. After that it calls dir.p, dir.S and dir.j. None of these names says what it does, so reading the class means guessing. The related retry controller and event listener are being moved to Player.Listener with named callbacks. If this class stays as it is, it becomes the odd one out.

My plan is to map each unclear call onto the public API it most likely corresponds to. The view becomes a PlayerView built from the activity. Players come from ExtractorLoader.newPlayerBuilder(activity).build(), so the builder configuration stays in one helper and is not spread across this class. Muting becomes setVolume(0f). The media item becomes a MediaItem.Builder with the URI and the empty stream-key list. The three trailing calls become setMediaItem, prepare and play. In the retry controller the same family of calls maps to addListener, removeListener, release and getPlayWhenReady, which supports reading S as prepare and j as play. I would rather use the builder than rebuild the item by hand with public constructors, because the builder's defaults cover clipping, live configuration and request metadata. I am dropping those explicit values on purpose.

The edge case I care most about is a null URI. The old code deliberately produced an item with no local configuration in that case. The builder probably does the same when the URI is null, since it only creates local configuration when a URI is set. I want a test to confirm this rather than trust memory. The media id was an empty string before, and I expect the builder default to match. I also need to confirm that the builder's default clipping and live settings behave like the freshly constructed objects did.

The helper classes get their current names. The session wrapper becomes PlaybackRetryController, and its static release is still what stop() calls for each tracked player before the list is cleared. The listeners become ClickHandler, RecordingToggleListener, ChannelClickHandler and DialogClickHandler, with the same constructor arguments as before. DialogBuilder's item listener field is now listener, and its button method is addButton. The refresh button keeps index -1 and the close button keeps -2 with a null listener.

Other code has to line up with this. DialogBuilder has to expose listener and addButton, and ExtractorLoader has to provide newPlayerBuilder. PlaybackRetryController has to accept an ExoPlayer and register itself as a listener. MainActivity's imports are shifting in the same direction, and other files that still use the old listener or session names probably need the same treatment. PlayerReleaseOnDismiss and RemoveOnDismissListener keep their current use here, but their internals still need a look.

For tests, I want the first window's player audible and every later window's player at volume zero. playUri with a real URI should prepare and start playing an item whose local configuration holds that URI. playUri with null should yield an item with no local configuration. Dismissing the single player should remove it from the tracked list. stop() should release every tracked player and leave the list empty.